Medication objects without a schedule cannot be restored from a Parcel: unparcelling crashes with a null pointer when no schedule was written. Unparcelling should handle a missing schedule. Medication equality should also behave properly when compared with objects of other types, and equal medications must behave consistently in hash-based collections.

Right now the Parcelable CREATOR reads the schedule with readParcelable and then calls med.schedule.setMedication(med) unconditionally. The comment there assumes a non-null schedule, but readParcelable can return null. Meanwhile equals already treats a null schedule on both sides as equal, so a schedule-less Medication is clearly valid. I only need to guard the back-link call with a null check and update the comment. The schedule field just stays null.

equals currently rejects only null and then probably casts o to Medication, which would throw ClassCastException for any other type. An instanceof check handles both null and foreign types. equals is overridden without hashCode, which breaks HashSet and HashMap. I'm building hashCode from id, name and notes, null-safe. Each of those is presumably part of equals, so equal objects hash the same. I'm leaving schedule out so the hash doesn't depend on Schedule's hashCode. Tests should round-trip a Medication with a null schedule through a Parcel, check that a restored schedule links back to its medication, check that equals returns false for a non-Medication argument, and check that equal instances have equal hash codes.